The AppComponent accessor that hands out LoginSharedPreferences is called getImageLoader, and that name misleads everyone who reads or calls it. Other accessors are misnamed in the same way. Rename them to match the types they return, so that dependency wiring is readable and providers stop pointing at the wrong-sounding method.

In AppComponent, getImageLoader() returns LoginSharedPreferences by delegating to provideLoginSharedPreference(). Next to it, notificationHelper() returns HttpLoggingInterceptor and getChucker() returns RequestInterceptor. ApiClientProvider.get() calls component.getImageLoader(), passes the result to AppUtils.requireNonNullComponent, and returns it. Several other providers do the same. The names describe something other than what comes back, so anyone tracing the graph gets misled. I could leave the old name in place as a deprecated alias, but that keeps the confusing name alive. A clean rename is simpler because every caller is within reach.

I am renaming getImageLoader to loginSharedPreferences and leaving its body as it is. I also fix the header comment in ApiClientProvider. get() keeps the same behaviour: it looks the value up on every call, runs the null check and returns the same instance. Every caller has to move at the same time, including NetworkClientProvider, LoginPreferencesProvider, LocaleProvider and ProfileProvider. DownloadComponent's adapters move to requestInterceptor() and httpLoggingInterceptor(). Any remaining reference to the old names will fail to compile, so a full build checks the change. A test should confirm that get() still returns the component's LoginSharedPreferences instance.